The Rossne settings screen no longer builds against the current view model and the shared link-opening helper, because its calls do not match what those now offer. It should compile again and behave as before: the data loads when the screen starts, it reloads when the child screen returns even without data, and the regulations link still opens.

Today the activity calls viewModel.loadRossneSettingsData() in two places. One is the result callback, which reloads even when no data comes back so the kid list reflects changes made on the child screen. The other is the end of setup. The regulations button opens its link through link.orEmpty().ActionView(), an extension-style call. The view model now probably exposes this load as getRossneSettingsData(). ActionView probably takes the URL as a plain argument rather than acting as a receiver. Other screens are being brought in line with the same API shape, for example the profile screen wrapping a possibly null URL with orEmpty() before passing it to ActionView.

I will switch both load calls to getRossneSettingsData() and build the intent with ActionView(link.orEmpty()). I am not adding an alias on the view model or keeping an extension wrapper, because two names for the same operation would only drift apart. A null link still becomes an empty string as before, and the catch branch that disables the button is untouched. A test should check that the load runs at start and again after a result with no data, and that tapping regulations launches a view intent carrying the fetched link.